The caching data source only accepts the ad cache's own sink type, so it cannot report to the player's general transfer listeners. It should accept any generic transfer observer and keep reporting content length as it does today, so it plugs into the shared player plumbing.

Today CachingDataSource keeps an AdCacheSink in a final field that its constructor sets. getLength asks ServiceHub.v().lengthOf for the length of the volatile cache field. I want the sink to be the player's general TransferObserver, both in the field and in the constructor parameter. I also want the length lookup to go through the hub's a method. That is probably the entry point the shared interface exposes, but whether a behaves exactly like lengthOf still needs a look. I could keep AdCacheSink and wrap it in an adapter. However, this class only stores the sink, so widening the declared type is simpler. Each current caller must then pass something that is a TransferObserver, and I need to check that.

The cache field is never set in the constructor, so getLength may pass null. The hub's a must tolerate null at least as well as lengthOf did. Every constructor call site needs updating, alongside the sibling moves in other files: Mp4MoovBox now implements Track, and the wrapping web view forwards its player settings to its delegate. A test should build the source with a TransferObserver and call getLength before the cache is assigned. It should check that the hub receives null and that its result comes back unchanged.